The category screen has no toolbar configuration of its own. Unlike staff, clients and discounts, it cannot be given a legacy toolbar setup. It should get one that defaults to the general configuration, so the category screen's toolbar can be configured like the other list screens.

ToolbarConfigurations is a data class that holds one LegacyToolbarConfiguration per screen. Most entries, such as staff, clients, discounts, chooseLabelColor and paymentTermsList, default to generalLegacyToolbarConfiguration. recoverPassword is the exception and uses shouldFillSpaceAbove = false. There is no entry for the category screen. That screen probably either borrows another screen's entry or has no toolbar wiring at all.

I'll add a category property that defaults to generalLegacyToolbarConfiguration and sits next to discounts. A named default parameter keeps existing constructor calls compiling. Reusing an unrelated screen's entry would tie the two screens together, so a separate property is better. The category screen's composable or fragment, which is probably in another file, still has to read toolbarConfigurations.category. Any place that constructs ToolbarConfigurations positionally needs checking, because a new parameter in the middle shifts the positions. A test should check that the default category configuration equals the general one, and that overriding category leaves the other screens unchanged.